The networking and track-selection code is hard to read. Parameters and locals have meaningless names, such as a Response parameter called headers, a throwaway counter i, and single-letter longs like j, j2 and j3. There are also stray annotation comments. Anyone maintaining these classes has to work out what each value means from context. The code should read clearly, with descriptive names and no leftover noise. Behaviour must stay exactly the same.

In MediaClient, parseContentRange takes a Response but names it headers. That suggests a headers object, when the method only calls header("Content-Range") on the response, so I am renaming it to response. In the constructor, the local int i is set to 1 and used only once, as the second argument to the ReadyCallback network interceptor inside the timeout branch. Inlining the literal 1 removes a variable that hints at a loop or counter that does not exist. I considered a named constant, but the value's meaning lives in ReadyCallback, and a local named i explained nothing anyway. The "// unnamed.ActivityAttacher" comment on the attach override adds nothing beyond @Override, so it goes.

The same cleanup applies to other classes, for example ExcludingTrackSelection's constructor and updateSelectedTrack parameters. Those become type, tracks, playbackPositionUs, bufferedDurationUs and the like. These are pure renames. They change neither the signatures' types nor the order in which arguments are passed, so callers are unaffected. The risk is shadowing: after a rename, a parameter could collide with a field or local name. I need to check each method body so that every reference still points where it did. Existing tests should pass unchanged. A quick check that parseContentRange still parses a valid "bytes a-b/c" header, and that ReadyCallback still receives 1, is enough.